Several Robolectric tests each set up their own listener on the app's Volley request queue to count finished requests with a given tag, then wait on that count. This boilerplate is duplicated and drifts between tests. It should live once in the shared test base class.

Today SortFragmentTest, MyOrderActivityTest and TechnologyFragmentTest each create an AtomicInteger and register a lambda on MutualApplication.getRequestQueue() via addRequestFinishedListener. Each then awaits the count reaching a target. They already differ: the sort test matches tags starting with "good", while the order and technology tests match "order" and "advantages" exactly with equals. I want one protected static helper on ShopTestCase that takes a tag prefix, registers the listener, and returns the counter. The tests then call it in place of their own setup and drop their MutualApplication import, since the base class now holds it.

I'm choosing prefix matching because the sort test needs it and it covers exact tags too. The edge case is that the order and technology tests become slightly looser: any tag that merely starts with "order" or "advantages" would now count. That is probably harmless, but I should check which tags the app sets. The helper counts only from registration onward, so each test must call it before the action it waits on. The existing awaits, such as two answers for the order tab, should still pass unchanged.